The netroid networking layer exposes its response callback and error type under single-letter names. Callers subclass `g`, receive a `h` on failure, and override three methods all called `a`. ChatFragment's refresh-friend and activity sign-in requests, along with the other fragments and activities that issue requests, are hard to read and easy to get wrong because overloads differ only by parameter type. The library's types and callbacks should carry meaningful names, and every caller should use them, so that success, error and cancel handling can be told apart at a glance. Behaviour must stay exactly as it is.

Today ChatFragment builds two JsonObjectRequest instances: one for refreshFriend.do and one for activitySignIn.do. Each gets an anonymous subclass of `g` with three overloads of `a`. The one taking an Object handles the parsed JSONObject. The one taking an `h` handles failures. The no-argument one handles cancellation. In the refresh case the error and cancel overrides call super and then call refreshLayout.refreshFinish with 1 or 0. In the sign-in case all three paths dismiss the progress dialog, and success also calls handleSignInResult. Nothing about this logic is wrong. The trouble is that the names say nothing, and an overload picked by argument type is easy to confuse with its siblings.

I am renaming at the library level instead of wrapping `g` in a readable adapter. An adapter would leave two names for the same concept and force every subclass to pick one. Since `g` is the base type used everywhere, the rename is `g` to `Listener` and `h` to `NetroidError`, with callbacks `onSuccess(Object)`, `onError(NetroidError)` and `onCancel()`. In this file that touches the two imports and both anonymous listeners. The `super` calls in the refresh listener must become `super.onError` and `super.onCancel`. Otherwise they would no longer compile.

The same edit has to reach every other subclass and import. That includes the standalone listener classes such as AcceptReplyListener and ApplyMemberListener, fully qualified uses like the one in RegistFragment, and the activities. The request and dispatch code inside the library that invokes these callbacks also needs a look, because any leftover `a` override would stop being an override and would simply never fire. Existing `@Override` annotations help here, since the compiler will flag a missed one. A test should confirm that a successful response, an error and a cancel each still reach the right handler. For the refresh request that means checking refreshFinish(1) on error and refreshFinish(0) on cancel.